The ad interactor class and its fields have single-letter names (the class is `g`, its fields `a`, `b`, `c` and `d`), so the code that reacts to state changes is hard to follow. I want descriptive names throughout the ad package, with no change in behaviour.

Right now `d` is the state listener that the interactor `g` registers on its state machine. It switches on the `g$a` lookup table. Ordinal 1 of `y` posts `e(0)` with the interactor. The labels that table gives ordinals 3, 5 and 6 take the TTL timer out of `interactor.c` and post `f(0)` on it. Every other state does nothing. Nothing here is broken. The trouble is that `interactor.c` says nothing about being a timer, and the same holds for `a`, `b` and `d` wherever they are used.

I'll rename the class and its fields rather than add wrapper accessors. Accessors would leave the opaque fields public and give each value two names. The lookup table class has to be renamed with its owner. `c`, `e` and `e0` read those fields directly, so they all change too. Other users probably exist elsewhere in the project and still need a look. This is a rename only, so the switch cases and the timer lookup stay as they are.

A test should pin the dispatch. Ordinal 1 must post `e(0)`, ordinals 3, 5 and 6 must post `f(0)` on the timer, and every other state must do nothing. Expiry must notify the listeners before firing EXPIRE_TTL.